The download progress helpers (`downloading`, `success`, `fail`) put a non-null assertion on the JSON string they return, and a comment says it throws if serialization yields null. This adds warning noise and a misleading comment. The helpers should return the same JSON without them.

Each factory in the companion object builds a `DownloadProcess` and passes it to `H5JsonDecoderUtils.toJson`, then forces the result with `!!`. The comment above `downloading` says this throws on null. No other file is changing and the functions still declare `String`, so the plan only compiles if `toJson` already returns a non-null `String` or a Java platform type. That means the `!!` is probably redundant, the compiler flags it, and the comment describes a failure path that cannot happen. I still need to check the declared return type of `toJson`. If it is a Java method with a platform type instead, dropping `!!` changes where a null would fail, so I would reconsider.

I am dropping the assertions rather than adding a `?: ""` fallback or making the return type nullable. A fallback would hide a real serialization fault. A nullable return type would spread to every caller for a case the type system already rules out. The comment keeps the useful part, the key names "process" and "down_state", and loses the false null claim. A test should pin down that `downloading(x)` emits x with "downloading", that `success()` emits 1.0 with "success", and that `fail()` emits 0.0 with "fail", all under those two keys.